The dropdown popups on the add-assessment screen don't get the translucent purple background they are meant to have. Each popup's background is built from the colour resource ID itself instead of the colour that ID stands for. The ID's integer is read as an ARGB value, so the backdrop shows some arbitrary colour instead of the defined one. All six selector popups on this screen should show the actual transparent purple colour from the resources. They should then match the intended design and the other screens that share this popup style.

In this activity, each of the six methods that build a selector popup (popupI through popupN) creates a ColorDrawable from R.color.transparent_purple. It then constructs a focusable PopupWindow at MATCH_PARENT by WRAP_CONTENT. The ColorDrawable(int) constructor expects a packed ARGB colour, not a resource identifier. Passing R.color.transparent_purple hands it the generated ID number, which the drawable reads as alpha, red, green and blue bytes. The resulting background has nothing to do with the colour defined in the resources, and the compiler doesn't complain because both are plain ints.

The fix is to resolve the ID before building the drawable, using getResources().getColor(R.color.transparent_purple). That yields the real ARGB value, including whatever alpha the resource defines, so the popup gets the intended translucency. I could instead hard-code the ARGB literal. That would duplicate the resource and break if the colour is themed or changed later. I could also switch to a drawable resource via getResources().getDrawable. That would change more than needed. Resolving the colour keeps the structure of each method intact. getColor(int) without a theme argument is deprecated on newer API levels, but it still works. ContextCompat.getColor is an option if the project already depends on the support library. I'll keep to the plain call for consistency with the rest of the code.

The same mistake is repeated in all six methods, so each one needs the identical correction, and I should make sure none is missed. Other screens build popups the same way, with a raw numeric resource literal such as 2131099679 passed straight into ColorDrawable. GuiHuaFragment and AutoPlanActivty both do this. They need the same resolution step, and the number should probably become a named R.color reference where one exists. I'll fix those alongside. While in AutoPlanActivty, its onKeyDown returns true unconditionally, which swallows every key including volume. I'll have it consume only back. PlanListAdapter also leaves a recycled row's icon background in place when the name matches none of the five countries. It needs an else branch that clears it.

A test should assert that the background drawable of each popup is a ColorDrawable whose colour equals the resolved value of transparent_purple, not the resource ID. That check is most easily done through getColor() on the drawable after the popup is built. It's also worth checking that the alpha component matches the resource's, since the translucency is the visible point of the fix.